The single-result use cases, GetUsernameUseCase among them, override a hook named doWork2, and their comments refer to it by that name. The hook should be named doWork everywhere, so subclasses match the base class's intended extension point and the odd suffix goes away.

GetUsernameUseCase extends SingleUseCase<String> and overrides doWork2. That method returns a Single built with fromCallable, so getUsername on the UserSession runs only when the Callable runs, not while the Single is being built. The Javadoc on the session field and the inline comment both name doWork2. The suffix is unclear. The other use cases, including search, filter title, location and place ids, override the same hook. So this is a project-wide rename and not a local fix. The base SingleUseCase has to declare the abstract method as doWork, and whatever calls the hook has to follow. I still need to check those in the base class.

In this file I rename the override and update both comments. Behaviour stays the same: the deferred read inside the Callable does not move. The rename has to land in every subclass at once, or @Override fails to compile. A test should confirm that executing the use case still emits the session's username, and that building the Single does not read the session before subscription.